The shared color palette in the theme package declares its seven base colors (background, surface, border, accent, Spanish-audio green, primary text, dim text) with PascalCase names, which breaks Kotlin's lowerCamelCase convention for properties and stands out against the rest of the codebase. Rename them to lowerCamelCase. No visible color may change: the legacy aliases such as BrandRed, Surface and White90, and the dark Material color scheme, must keep resolving to exactly the same values. Java code that reads the palette must keep working under the member names it already uses.

Today the theme file declares seven opaque palette colors as top-level vals: ReelBackground, ReelSurface, ReelBorder, ReelAccent, ReelAudioEs, ReelTextPrimary and ReelTextDim. A group of aliases builds on them. BrandRed and BrandOrange both point at ReelAccent, PlayerBg and BgBlack at ReelBackground, Surface at ReelSurface, TextSecondary and White70 at ReelTextDim, and White90 at ReelTextPrimary. The private ReelColors dark scheme maps primary, secondary, background, surface, surfaceVariant, outline and the "on" roles to these names. Kotlin's convention wants lowerCamelCase for ordinary properties, so the seven base names are the odd ones out.

I rename only those seven, to reelBackground, reelSurface and so on, and update every reference inside the file. That means the alias block, the scheme roles, and the doc comment that says changing the accent changes both brand colors. I leave the aliases' own names alone. They are probably referenced widely, and renaming them too would widen the change without adding anything. BrandRedDeep and the scheme's error color are standalone literals and stay as they are, as does ReelTypography.

Java callers are the awkward part. They cannot use Compose Color values in any convenient way, and they expect certain member names. So I add a small Kotlin object in app.ui.theme that imports the new lowercase names and exposes each color's packed value as a static Long via @JvmField, under every spelling those callers use. Color.value is an unsigned 64-bit value, and toLong keeps the bits, so the Java side gets the same packed number. BrandRed there reads through the existing alias, so it still tracks the accent. Any Kotlin file elsewhere that uses the old Reel-prefixed palette names also needs updating, and a project-wide search is the next step.

A test should pin down that each scheme role still resolves to the same ARGB value as before. It should check that BrandRed and BrandOrange both equal the accent, that BrandRedDeep remains distinct, and that every Java-facing Long equals the value of its matching palette color, including the several names that share one color.